The decorated field lambda passes its change callback to ClickableHelpText and AnnotatedText as a plain OneArgFunction. Those composables now take their click callback as the shared td.c_2 function type. The callback needs to arrive in that form so clicks still reach onChange.

The lambda's invoke has two branches. One calls HelpTextComposables.ClickableHelpText with mask and updatedChanged. The other calls AnnotatedTextKt.AnnotatedText with updatedMask and this.changed. Both pass this.onChange, a OneArgFunction, as the last argument. Now that the annotation-click parameter is a td.c_2, that argument no longer fits. The same mismatch appears at the other call sites, such as HomeSectionContent and TextFieldStyledLambda's call to HelpText.

I could retype the onChange field to td.c_2. That would ripple into everyone who builds this lambda and still hands it a OneArgFunction. Instead I adapt at the call: wrap onChange into a td.c_2 with td.c_2.of in both branches. I keep the argument order, the flag words and the style cast as they are.

I still need to check whether onChange can be null here, and if so, what the adapter does with a null. A test should click an annotation through each branch and confirm that the original onChange receives the same argument exactly once.